This file imports FileUtils, BaseRecyclerAdapter and ContactListItem from packages that no longer match where the codebase keeps them. As long as the imports are out of line with the consolidated layout, the file does not resolve against the current classes. It should reference the canonical util, adapter and contactlist packages.

Right now the file pulls FileUtils from files, BaseRecyclerAdapter from recycler and ContactListItem from listitem. Across the project the same classes are being gathered into a single home each. FileUtils goes to util, which is already where AppLogger comes from in this file. BaseRecyclerAdapter goes to adapter. ItemBinder and ItemViewHolder stay in recycler, and sibling files import them from there too. ContactListItem goes to contactlist. The stale imports point at the old packages, so this file has to follow. The fix is just to redirect those three imports. I am not wrapping or aliasing anything, because every other caller imports the same canonical packages.

Other imports in this file still use the app.* prefix, such as app.contact.CurrentActivityTracker and app.util.NotificationIdHelper. I leave them alone because the sibling files still use them. I should still check that ContactListItem in contactlist has the same public API this file uses. A clean compile of the module is the real test. After that, a quick render of a contact list confirms the adapter and item types still bind.